The Me-tab tip guide still reaches the notification screen and the fullscreen flag through older hand-off points. The notification module now registers its screens and service in one shared place, and the fullscreen state exposes its flag under a new name. The guide should open the same message list as the rest of the Me tab, and should still stay hidden while a video plays fullscreen.

Today MeTabTipGuide builds its intent from NotificationEntry.notificationActivityClass when the tip is not the income float. It also checks FullscreenState.isFullscreen in canShow. NotificationModuleInit.init now fills NotificationActivities.messageActivity with NotificationActivity.class, and MeTabAdapter's openNotificationCenter already opens that same class. So the guide should read from NotificationActivities.messageActivity, so that both entry points go through the one registry the init fills. FullscreenState now declares a volatile boolean named fullscreen, which the players set as they enter and leave fullscreen. canShow should return its negation and keep the same meaning.

The field is a nullable static Class that init assigns. If the guide is clicked before the module initialises, building the intent with a null class throws a NullPointerException, so init has to run first, as its comment requires. Other readers of the old NotificationEntry or isFullscreen names probably exist and still need a look. A test should check that canShow is false while fullscreen is true and true otherwise, and that the non-income click starts the message activity.